Cards such as ElectionHeaderComponent2 keep their id private and expose it only through a hand-written getId() override. The Identifiable contract is becoming an id property, so the card should expose its id as one. Some callers also want to refer to the card without the "2" suffix.

Today ElectionHeaderComponent2 takes a private id constructor parameter and overrides getId() to return it, which satisfies the function-style contract on its base. The Identifiable interface is moving to a val id property, so that override no longer matches anything. The simplest fix is to make the constructor parameter itself an override val id. The manual getter can then go away, and Kotlin callers read the property directly. The sibling cards (KeyRacesComponent2, BalanceOfPowerComponent2, FollowRaceComponentDetail) change the same way, and InlineVideoContent replaces its getId() with an id property getter over contentId, so the codebase stays consistent.

The id now appears in the data class's public API. Equality is unaffected, since a private constructor val was already part of equals and hashCode. The custom toString drops the suffix, and some callers name the type the same way, so I am adding an unsuffixed type alias rather than renaming the class. Java callers probably still see getId() as the generated getter, but that needs a check. A test should confirm that id round-trips and that the alias refers to the same type.